The friend requests screen keeps showing its loading spinner indefinitely when fetching the request list fails, for example when the server cannot be reached. It should stop waiting and leave the loading state, so users are not stuck looking at a spinner that never ends.

In InvitationFriendListingActivity, the response handling for the request list calls setVIew(1) when parsing throws, and probably also on the normal success path. When the outer condition fails, though, there is no else branch and nothing changes the view. That condition is probably a check that a response arrived or that the call succeeded. So a failed request leaves the progress view, rlSRProgress, visible. The smallest fix is an else branch that also calls setVIew(1). That keeps the failure path the same as the parse-error path and avoids adding a new error state. I am assuming setVIew(1) is the state that hides the progress view, and I should check that.

The test in FriendsTest logs in and points AppUrl.baseUrl at an address nobody listens on, so the request really fails. It then starts the activity and waits until rlSRProgress is GONE. It restores the URL in a finally block so other tests are not affected.